isTraceActive() in WASJDBCUtilServiceability is needlessly convoluted. It stores the trace logger in temporaries and casts it to RASLogger just to read its isLogging flag, and the cast can throw ClassCastException. Reduce it to a direct check with the same result, and drop any import that becomes unused.

Right now isTraceActive() fetches getTraceLogger() into a RASTraceLogger local, casts it to RASLogger, reads the isLogging field into a boolean, and returns it. The comment admits that the cast assumes the logger is a RASLogger and otherwise throws ClassCastException. The method's intent is just "return the logger's isLogging", so I want to read the field straight off getTraceLogger() and return it. That drops the cast and the three throwaway locals, and I keep a one-line comment saying that isLogging decides whether tracing is active.

This only compiles if the declared return type of getTraceLogger() exposes isLogging. I need to check that before relying on it. If it doesn't, the cast has to stay, written inline. Once the cast is gone, the RASLogger import has no other use in this file, so I remove it. RASTraceLogger stays imported, probably because other code here still uses it. A test should confirm that isTraceActive() returns true when the trace logger's isLogging is true and false when it is false.